The supplier zone screen has three bugs. When I switch item category or change the sort order, the product list reloads but keeps the page index from my last scroll, so results start partway through or come up empty instead of at the first page. The expand arrow for a long brand introduction sometimes stays hidden even when the text is too long to fit. Tapping the description area itself does nothing; only the small arrow reacts. All three should behave as expected.

When the category key arrives, the code sets jsonItemCategoryId and calls onDataPrepare(true). The non-drawer sort branch locks the drawer and also calls onDataPrepare(true). Neither resets indexPage, so after paging the next request probably asks for a later page of the new query. The comment on the sort branch even says it "reloads from the first page", which is not what happens now. I'll set indexPage = 1 right before each of those onDataPrepare(true) calls. Resetting inside onDataPrepare when the flag is true might be tidier, but I'd need to check every caller first, so I keep the change local. The brand intro has a similar gap. When introduce.length() > width, it wires listeners and sets the text but never makes ivArrowDown visible. The else branch sets it INVISIBLE, so a stale hidden state carries over. I'll set it VISIBLE explicitly in the long-text branch.

For the description tap, the onClick switch gets a case for R.id.description_layout that calls ivArrowDown.performClick(). That reuses the arrow's expand/collapse logic instead of duplicating it. I still need to check that setOnClickListener() registers description_layout with this listener, or the new case never fires. Tests should check three things: after a category change or a sort change, the request uses page 1; a long intro shows the arrow; and tapping the layout toggles the intro the same way tapping the arrow does.